The stack trace panel depends on a collection class called `a.a.aj`, whose name reveals nothing, and calls it through one-letter methods `a(...)` and `e(...)`. It also uses helper and field names such as `TelemetryUtil`, `ValueFormatter` and `primary.timestamp`, which the rest of the codebase is moving away from. Anyone reading the idle-thread filtering here has to guess what the map does. The panel should use readable, consistently named types and helpers with the same behaviour. No-trace messages, idle-thread skipping and exact-timestamp lookup should work exactly as they do now.

Right now the panel first checks `TelemetryUtil.hasFlaggedEntries(snapshot)` and picks one of two messages depending on whether a controller exists. Next it reads `primary.timestamp` and looks for a record whose timestamp matches exactly. If none matches, it shows "There is no stack trace at" plus a duration from `ValueFormatter.formatDuration`. When the idle-threads box is unchecked, it fills an `aj` with each previous-record node's `time`, keyed by `methodId`, using `a(...)`. It then skips any node whose time minus `e(threadId)` is zero. There is no bug in that logic. The trouble is that `aj` and its methods are opaque, and the helper names no longer match what other code calls them.

The fix is a mechanical rename. The map becomes `IntLongMap` from `com.alvero.util.collections`, with `put` and `get`. I'm not wrapping it in a `HashMap<Integer, Long>`: other callers such as `CpuTimeSeries` take the same primitive map, and boxing here would split the types for no reason. `hasFlaggedEntries` moves to `ChartPainter`, matching how `SelectionRepainter` will call its bounds helpers. Duration formatting moves to `Formats`, and the selection's time field is now `time`.

One edge case needs care. In the first record, or when there is no previous block, the map stays empty. `get` on an absent key must return the same default the old `e` did, which is probably zero. If it doesn't, the idle check will change for threads that first appear in this record. That default needs a look, and a test should pin it. Tests should also cover both messages, the between-records message, and an idle thread being hidden only when the box is unchecked. Every other user of `aj`, `TelemetryUtil` and `ValueFormatter` has to be switched over at the same time.